The transaction screen swallows every hardware key, not only Back, so keys like volume up do nothing while it is open. Opening the screen with an action that loads no record, such as the bill action, crashes it. Back should keep its current confirmation behaviour, other keys should get normal system handling, and starting the screen without a record should simply work.

Right now onKeyDown in TransactionContentController deals with the back key and then returns bFlag for every key. Its own comment says this is always true, so volume and other keys never reach the default handling. The fix is an else branch that hands non-back keys to super.onKeyDown and returns what it returns. Back stays consumed, so its default finish still never runs. The startup crash comes from the baseline block that copies m_Data.Money, PayAccount and CategoryIndex into the m_Init fields. When no record is loaded, either for another action or an id of 0, m_Data is probably null, so I guard those copies with a null check instead of building a dummy record.

While in these cursor paths I also move each c.close() out of the inner block so the cursor is closed even when that branch is skipped. The test should open the add screen and check that volume up returns false while back returns true. It should then start the activity with the bill action and no record, and assert that it is not finishing.